The video player keeps its current format (size, pixel ratio and related fields) in a video-only format type with its own builder, and its listener entries expose a video-specific listener field. That duplicates the general format and listener types used elsewhere in the project, so format data and listeners have to be converted or handled twice. I want the player to hold and update the shared, general format type and to notify listeners through the general listener reference, with the same behaviour on resize, scale changes, errors and renderer updates.

Right now VideoPlayerImpl stores its format in the field frameRate, typed as VideoFormat. The constructor builds the initial value from an empty VideoFormatBuilder. onSize copies it with buildUpon, sets width and height, rebuilds it and calls updateRenderer. onScale does the same with pixelRatio. updateRenderer reads the field into a local together with positionUs and currentIndex. Listener dispatch walks eventListeners, casts each entry to ListenerEntry and reads its videoListener field. In one path that value is wrapped in a ListenerTask with code 16 along with the exception. In the other it goes into a TaskRunnable2.

The need comes from the format and listener types being duplicated. The video-specific copies carry the same fields and the same buildUpon pattern as the general ones. Keeping them means anything that shares format state with the renderer or other components has to translate between the two. The fix is to switch the field, the local in updateRenderer and every builder use to Format and FormatBuilder. The listener read becomes listener.listener, whose declared type has the unclear name kq7. I keep the immutable copy-and-rebuild pattern in onSize and onScale rather than mutating the format in place, since other holders may keep a reference to the old instance. I also leave the field name frameRate alone, even though it is misleading, so that other code that reads it keeps working.

Other code has to change with this. ListenerEntry needs its field renamed and retyped. ListenerTask and TaskRunnable2 probably need constructors that take the general listener type. The renderer path that updateRenderer feeds, and anything else that reads frameRate, must accept Format. FormatBuilder has to expose width, height and pixelRatio as writable fields, and Format needs a buildUpon that returns a FormatBuilder. I still need to check that the general builder's defaults match the old video builder's, because the initial format comes from an empty builder.

Tests should pin down a few things. After onSize(i, j), frameRate has the new width and height and its other fields are unchanged. After onScale(f), only pixelRatio changes. Both calls must still trigger updateRenderer. An error still reaches every registered listener on its own executor with code 16, and the other notification path still dispatches to each listener.